The homeless-period calculator gives the wrong answer for someone who owned a home in the past and married after turning 30. It counts the homeless period from the wedding day in every case. The period should start on the day the home was sold if the sale came after the 30th birthday, or on the 30th birthday if the sale came before it. Applicants are scored on this period, so the undercount matters.

In `HomelessPeriodFragment`, the married-after-30 branch splits on when the home was sold. The test is `daysBetween(thirtiethBirthday, homelessDate) > 0`. Elsewhere, `daysBetween(announcementDate, homelessDate) > 0` guards a homeless date that falls before the announcement. So a positive result probably means the second date is earlier. Read that way, the split is backwards: the branch logged "30세 이후 집 정리" actually catches sales before the 30th birthday. Both sub-branches also format `weddingDate` as the start date, so the split changes nothing anyway.

I'll flip the comparison to `<= 0`, so a sale on or after the 30th birthday takes the after-30 path. That path will count from `homelessDate`, and the before-30 path will count from `thirtiethBirthday`. The end date stays `announcementDate` in both. A sale exactly on the birthday gives the same start date either way.

A test should fix both paths. The setup is a 1980 birth, a 2014 wedding and a 2026 announcement. A 2012 sale should give 168 months ("14년 이상 ~ 15년 미만"). A 2008 sale should count from 2010, giving 192 months ("15년 이상").